The war snake model turns its head from yaw and pitch by dividing by the bare literal 57.295776F. That is a magic number whose meaning as degrees-per-radian is not obvious. The conversion should read clearly as degrees to radians and match the war girl model, while the head motion stays the same.

In ModelWarSnake's setup-animation method, kafa's two rotation fields are set to netHeadYaw and headPitch divided by 57.295776F. That literal is 180/π, degrees per radian, but nothing in the code says so. ModelWargirl does the same thing with its Head and carries a "degrees to radians" comment. I'm changing both so the divisor is written as 180F / (float) Math.PI. The intent then shows in the expression itself, with no comment needed. I'm keeping the division form rather than multiplying by π/180 or calling a helper. That keeps the edit small, and the float result should match the literal to within rounding, so head rotation does not change.

The bigtail and bb_main swing lines stay untouched. A test, if one is written, only needs to check that kafa's rotations for a given yaw and pitch equal the old values within a tiny float tolerance. Other models in the project probably use the same literal and are worth a look later.